The Now checkout job tests leave three paths of the Now shop untested. The first is the success screen after an order is placed, which should list the items ordered. The second is a member with two saved addresses going back to the earlier one from the home's address list. The third is a guest's past search being offered again on the search screen. The Now search test should find the product list again when a past search is tapped. The checkout test should fail if the success screen stops naming the ordered dress. Address switching should be covered from the home screen through to the new delivery address.

NowCheckoutJobTest already drives the Now shop from the app's start. A member saves a Moda address, fills the basket, ticks `chk_agreement_approve` and taps `confirmBasket`. The test then reads `placedOrderCode()` and goes straight to dismissing the notification dialog and opening the account tab. Nothing checks what the success screen shows between placing the order and that dialog. A regression that leaves the ordered items off the success screen would therefore pass. I want to assert right after `placedOrderCode()` that some shown text contains "Çiçekli Midi Elbise". I'll reuse `main.shown()` and put its string in the failure message so a miss shows what was on screen.

Switching addresses is the second gap. The existing tests save one address, or check the warning before a filled basket is emptied, or check the far-from-phone warning. None of them picks an earlier saved address from the list the home opens. I'll write a new test, `memberPicksAnEarlierSavedAddressFromTheHomesAddressList`. The member signs in and saves "Evim". Then the member opens the list from `addNewAddressParent` on `NowHomeFragment` and uses `linear_add_new_address` in `DialogNowListingAddress` to save "İş". `saveModaAddress` probably takes an optional block for how the map is reached. I'll pass that path as the block rather than add a second helper.

Before picking, I wait until the home texts contain "İş". Otherwise the click could race the second save and pick "Evim" while it is still the current address, so the test would prove nothing. After that I reopen the list and tap the row "Evim · Moda, Kadıköy" in `rvNowDialogListingAddress` through `LegacyAppStart.clickRow`. Then I wait until the home shows "Evim". The row text is a guess at how the adapter joins title and district, and it still needs a look against the dialog's row layout. The basket is empty in this test, so the empty-basket warning should not appear. I'd rather not add that case here, because the warning already has its own test.

The guest search test stops once the product list for "elbise" shows ids 5001 to 5004. The past-search list on `NowSearchFragment` is never touched. I'll extend that test and rename it to say a past search lists again. Back from the product list, I take the search fragment's view again. On `editTextSearch` I clear focus and then request it. The past searches probably appear only on a focus change, so a field that already holds focus would never show them. Next I click the "elbise" row in `recyclerViewPastSearches` and wait on a fresh `NowProductListFragment`. Its adapter should hold the same four ids, sorted. I compare the whole list, not just a non-empty one. A past search that quietly ran an empty or different query would then fail.

The class KDoc names each flow the file covers, so I'll add the success screen, the earlier saved address and the past searches to it. The other job tests getting the same kind of coverage don't need anything from this file. The favourites edit mode, the search recommendations and the Masterpass purchase each stay in their own test.

The address and past-search additions wait with `idleUntil`, not a single idle call. Each of those screens updates after an answer from the stubbed backend. Each `check` message carries the current texts or ids, so a failure shows what was there instead of just false. I keep using `main.await(...)` to get fragments. After a back press or a dialog dismissal the old views may already be detached, so holding on to them would be unsafe.